The headset-change forwarding reads awkwardly. The DialerController field on BluetoothRemoteDevice is called deviceState, and the idle-call check compares against a bare 0. Both hide intent. I want the naming and the check to say plainly what they mean, with behaviour unchanged, so the event logic is easier to trust and maintain.

HeadsetEventForwarder.onHeadsetChanged forwards an event only when device.deviceState is non-null and its getCallState() returns 0. When that holds, it sends 6 for a VIS1001 headset (BluetoothRemoteDevice.isVisDevice) and 7 for any other headset or a null one. The field is a DialerController, so the name deviceState is misleading. The literal 0 is really Android's idle call state. I'm renaming the field to dialerController in BluetoothRemoteDevice and comparing against TelephonyManager.CALL_STATE_IDLE, which is 0, so the condition is logically identical. I also adjust the comment to match. The event numbers 6 and 7 stay as they are.

The rename means every other use of deviceState has to be updated, probably in the DialerController wiring and the subclasses. I'll search the project rather than assume. While in BluetoothRemoteDevice, I'm renaming the misnamed longBuf in sendVolume to volumeBuf, since it holds an int. That is cosmetic too. A test should pin down that a non-idle call suppresses the event, that a null controller suppresses it, and that idle gives 6 or 7 by device type.